The web-page screens each look up their layouts, views, animations, colors and drawables through a resource holder class named AppResources. That holder is imported from a different package in each file: lib.web.core, com.sdk.core, com.velnelin.sdk and app.reward.sdk. So the screens do not agree on where their resources come from. All of them should resolve these resources from the app's own generated resource class, vch.qqf.walk.R. Then the browser fragment and activities will inflate the right layouts and find the right views from one consistent source. The ids and names they use should stay the same.

Right now QfqWebViewFragment gets every resource id from AppResources, imported from lib.web.core. This covers the toolbar, the web view, the back, close and refresh icons, the title, the loading image, the swipe-refresh layout, the error view and its reload button. It also covers the qfq_fragment_broswer layout, the qfq_360_anim_rotate animation used on refresh, and the qfq_loading drawable used by LoadingDrawable. The sibling screens do the same thing, but each imports AppResources from its own package. WebViewActivity uses com.sdk.core, WebBrowserActivity uses com.velnelin.sdk, and WebPageActivity uses app.reward.sdk. One logical set of resources is reached through several unrelated classes. That is fragile: any of those holders can drift from the ids the app actually packages.

The resources themselves (qfq_* layouts, anim, drawable, color, and view ids like tbsWebview or netErrorView) belong to the app. So the natural source is the app's generated R class, vch.qqf.walk.R. I could instead pick one of the existing AppResources holders and point every file at it. But that keeps a hand-kept indirection over what aapt already generates, and I can't be sure any one of them covers every name each file needs. Using R directly also gives compile-time checking that each referenced id exists.

The change itself is mechanical. In each file I swap the import for vch.qqf.walk.R and change every AppResources.x.y to R.x.y, keeping the same field and resource names. In this fragment that touches bindViews, inflateView, the refresh click listener and the loading-drawable setup. The other files follow the same pattern: layouts such as qfq_activity_broswer, qfq_activity_broswer2, the _x5 variants and qfq_activity_ext_web; the transition anims; and the qfq_colorSdkBg color. More files probably reference AppResources the same way, and they need the same treatment. A project-wide search for any remaining AppResources import is worth doing before I consider this finished.

The edge cases are mostly about names that don't line up. If a name exists in an AppResources holder but not in R, the build breaks immediately, and that is better than a silent mismatch. A nastier case is an id that exists in R but isn't declared in the layout being inflated. Then findViewById returns null, and the fragment would fail on the first call through the missing view, such as webView.getView() or a setOnClickListener. So I should confirm that qfq_fragment_broswer still declares every id bindViews looks up, including reloadPageBtn inside the error view. Whether the AppResources classes can be deleted afterwards depends on other users, and that still needs a look.

For tests, the compile is the first check. Beyond that, a simple instrumentation test should open the fragment and each browser activity. It should check that the toolbar, the web view, the swipe-refresh layout and the error page with its reload button are all non-null after setup. It should also tap refresh to load the rotate animation, and make the loading image visible to build the qfq_loading drawable, so that no resource lookup throws.